When a user deletes their only delivery address from the address list and later goes back to submit an order, the submit order screen should not still show or use that deleted address. It should show the "no delivery address" prompt ("您暂无配送地址，请点击添加") and have no delivery address set, so the user cannot place an order to an address that no longer exists. I want a test that pins this behaviour down, so a stale or cached address cannot quietly come back on the submit order screen.

The test class already covers how submit order picks up addresses. It adds an address, opens submit order through the main screen's cart button, opens the address list from there, and checks what gets submitted. One case is missing: an address that gets deleted while submit order is open. If the delivery address is held anywhere beyond one activity instance, reopening submit order could still show the deleted address. I am not sure whether the production code keeps it anywhere like that; that still needs a look. The test is what will tell me.

The new test adds one address, opens submit order, and waits until deliveryAddress is filled. It then opens the address list and deletes the single row with the tv_delete button. That brings up a confirmation, so I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. I wait until the adapter is empty, then finish both activities. Next I open submit order again. This needs openFromCart to take a flag so it skips the AddShopCar call, because the cart already holds the two barrels from the first open. Putting them in again would change the cart, and the cart is not what this test is about. The flag defaults to true, so existing callers stay the same.

After the second open I call waitFor { true } to let pending work settle. That only works if waitFor runs the looper or background tasks at least once before it checks the condition. I should confirm that in the helper. Waiting on a real condition is not possible here, because the state I expect, an empty address, looks the same as "not loaded yet".

The assertions check the exact prompt text in tvAddress and that deliveryAddress is null. Together they cover both what the user sees and what would be sent with the order. Going through the UI dialog, not calling the delete API directly, also checks that confirming the deletion really reaches the backend.